The scheduled-notification model class is hard to read and hard to use. Its fields and public methods have single-letter names such as a, b, c and d, and several unrelated operations share one overloaded name. Callers can't tell which method sets the id, which sets the fire time, which holds the extras payload or which produces the JSON. Please give the id, time and extras state and their accessors, plus the JSON serialization and its helper, descriptive names. Behaviour, equality and the produced JSON must stay exactly the same.

Right now the class keeps its id in j, the scheduled time in e and the extras JSON string in h. Its public surface is a pile of overloads. a() builds the JSON. a(int, int, int, int, int, int) computes a calendar time and clamps past dates up to the current time. a(long) sets the id, a(String) sets the extras, a(Date) sets the time, b() returns the id, b(long) sets the time, c() returns the time and d() returns the extras. A static a(key, value, json) puts a value only when it is non-empty. Reading toJson-style code where a(...) means six different things depending on arguments is exactly the confusion I want to remove. Equality and hashCode both key off j, so the id is the identity of a notification, and that should be obvious from the name.

I'm doing a pure rename and touching nothing else. j becomes id, e becomes time and h becomes extras. The serializer becomes toJson and the helper becomes putIfNotEmpty. The accessors become setId/getId, setExtras/getExtras and getTime, plus setTime overloads for the calendar-fields form, the Date form and the raw long form. Collapsing the three time setters into one overloaded setTime is fine because their parameter lists are distinct: six ints, a Date, a long. setId(long) and setTime(long) now differ by name rather than by a/b, which is clearer than before. Inside the serializer, the local JSONObject that parses the extras string would now shadow the field named extras. I'll call it extrasJson so the field reference in the condition and the constructor argument stays unambiguous.

I'm deliberately leaving the other members alone: c, d, f, g, i, k, l, m, b, the c(long) and b(String) setters, and e() and f(). I don't yet know confidently what each represents, and naming them wrong would be worse than leaving them opaque. The JSON keys come from the n string table. I'm not touching that table or the decoding routine at the bottom of the class, so the emitted keys and values are unchanged. The constant 0 and 3 fields and the order of puts also stay as they are.

What else has to change: every caller of the old names. The renames cover public methods, so any code elsewhere in the project calling a(), b(), c(), d(), a(long), a(String), a(Date), b(long) or the six-int a(...) still needs a look and an update. Java resolves overloads at compile time, so a missed call site will fail to compile rather than silently call the wrong method. That gives me a safety net. Reflection or serialization by field name would not get that protection, so that is worth checking too.

A test should pin down that behaviour is identical. Two notifications with the same id must be equal and share a hashCode, and ones with different ids must not. setTime with a past date must produce a time equal to or just after the current time. setTime with a future date must store that date's millis. setTime(Date) and setTime(long) must round-trip through getTime. Finally, toJson must include the parsed extras object when extras is non-empty, omit it when empty, and carry the id as a string.